The rewarded-video requests in AdView always ask the ad SDK for one fixed slot ID. They ignore the video slot the class is set up with. This happens on the first load and again when a video is requested after a failure. If the configured video slot changes, we still get ads for the old slot. Both paths should use the configured video slot. The container's layout size should also read clearly as match-parent.

In loadAd, when the incoming adId equals m_VideoAdId, the code builds an AdSlot with setCodeId("945023700") and passes it to loadVideo. The same literal appears in a second builder that calls _activity.adCallBack(false) and then loadVideo again; a comment there says it copies loadAd's settings. So the branch decides on m_VideoAdId but then asks for a hardcoded ID. The two agree only while m_VideoAdId happens to equal that string. I'll pass m_VideoAdId to setCodeId in both builders. That way the check and the request use the same value, and changing the slot takes one edit. Pulling the two builders into a shared helper would remove the duplication, but I'll keep the change small. The deep-link, ad count and image-size settings stay the same.

In the constructor, mExpressContainer is added with LayoutParams(-1, -1). I'll write MATCH_PARENT for both dimensions instead. The value is the same and the intent is clearer. A test should check that the slot passed to loadVideo carries m_VideoAdId on the first load and on the reload path.